The list widget and label item APIs have names that say nothing about what they do. The list's setAlign actually takes a skin colour. setText2 appends a group heading row that the following widgets fall under, size2 returns how many items the list holds, and getText2 on a label returns its label text. Anyone building a form, such as the personal data panel, has to read the widget internals to use them correctly. Please give these methods names that describe their behaviour, and update every screen that builds these lists, with no change to what the screens look like or do.

This panel builds its content in a TextRowItem. After setColor with skin colour 3, it calls setAlign with skin colour 4, so that argument is plainly a second colour and has nothing to do with alignment. When the table is rebuilt, the code checks size2() > 0 to decide whether to save the selected index and reset. It then calls setText2 four times, each followed by addWidget calls. The local comment already explains that each setText2 opens a group heading that owns the widgets after it. In the email and mobile branches, when the flag 36028797018963968L is set, the old value is read from the LabelItem through getText2().

The problem is only naming. The calls work, but each name forces a reader to rely on a comment or to dig into the widget. I am renaming them for what they do: setSecondaryColor for the second skin colour, addRow for appending a heading row, itemCount for the size check, and getLabel for reading a label's text. Another option is to add descriptive aliases and keep the old names. I am not doing that, because two names for one operation would last forever and the misleading ones would keep being used. A straight rename lets the compiler flag every missed caller.

The rename has to reach every caller together. That includes the profile edit form, ProfilePanel, ConferenceForm and SettingsScreen, which all use the same setAlign and setText2 pattern on their lists. Any other use of size2 or getText2 on these classes probably needs a look too. Comments that mention setText2 by name should be updated as well, so they do not point at a method that no longer exists. I am keeping the call order exactly as it is, since that order decides which group each field lands in. The reset-and-reselect logic also stays as it is: it still runs only when the table already has items, and the index is still taken before the reset.

This is a pure rename, so any test should pin down that behaviour is unchanged. Rebuilding the panel should give the same four headings in the same order with the same fields under each. The selection index should be kept across a refresh, and an empty table should skip it. Editing an existing email or mobile entry should still prefill the prompt with the entry's current text.